The private gauge-refresh method in ActividadSensorCelular is misspelled as "actualizartTacometro", with a stray "t" after "actualizar". The name reads as a typo and makes the method harder to search for. It should be spelled correctly everywhere it is declared and called.

Right now ActividadSensorCelular has a private method, actualizartTacometro, that adjusts the scale with cambioEscala, hands the gauge its range from AlmacenDatosRAM.minimo and AlmacenDatosRAM.maximo, and sets the current medida. It is called right after the magnitude of the x, y and z reading is computed and truncated into medida. The name carries a stray "t". It should read actualizarTacometro, which matches the Spanish verb and the rest of the class's naming.

This is a plain rename with no change in behavior. I keep the body and the order of calls exactly as they are. Because the method is private, the only callers should be inside this class. The same class also shows up in another file that declares and calls the misspelled name, so that copy needs the same rename to keep both copies consistent. A successful build that finds no references left to the old spelling is enough to confirm it. No new test is needed.